Touch state in the game screen and the main canvas is tracked with bare numbers. 1 means pressed, 2 means released, and 3 means moving. These literals are assigned in the pointer handlers and compared in the drawing code that highlights pressed buttons, such as pause, register and exit. Anyone reading or changing button-highlight logic has to guess what the numbers mean, and a wrong number silently breaks feedback. I want the touch state expressed through named meanings everywhere, with no change in behaviour.

Right now `paint_Status` is a static field on MyGameCanvas. The pointer handlers set it to 1 on press and 2 on release, and `pointerMorvleased` (an unclear name that seems to handle movement) sets it to 3. Paint code then checks `paint_Status == 1` to decide whether to draw a pressed button image. Examples are the pause button (skipped while `bdjiesuan`, `tszhuce` or `dbuylifes` is active) and the register/exit pair drawn at 77,476 and 291,476. The game screen class also writes the field through the instance, `myGameCanvas.paint_Status`, while reading it statically. That works, but it hides the fact that the field is shared.

I'll use named constants `Down`, `Up` and `Move` and replace every literal with them. MyGameCanvas implements `Constant`, so the names probably live there or on the canvas itself. In this class I reference them as `MyGameCanvas.Down` and `MyGameCanvas.Up`, which resolves either way. The values must stay 1, 2 and 3, because any remaining literal comparison elsewhere in the project would otherwise go out of sync. I still need to grep for other `paint_Status` uses with raw numbers. I'm choosing constants over an enum because the field is a plain int shared across classes, and an enum would widen the change for no gain. I'm also switching the writes to static access so it is obvious that press and release in either class affect the same state.

This is a pure readability change. A test should confirm that after a press the pressed images for pause and the register/exit buttons still draw when the touch point is inside their bounds, that they stop drawing after release, and that the pause highlight stays hidden during settlement, the register prompt and the buy-life dialog.